After a user registers or logs in, whether natively or from a Weex page, the app saves the typed password as-is in shared preferences under User_UserPWD. The device should no longer keep the raw password there. Only a digest of it should be saved, and login state should keep working as before.

Right now four places write the raw password into User_UserPWD: the success callbacks of Do_Login in Activity_Reg and in Activity_Login, and the weex_regok and weex_longinok methods of appWXModule. My understanding is that the startup path only checks whether this value is empty, so I plan to store a digest rather than drop the key. That keeps the check working. I will reuse the existing myPC.MD5 helper and note in Activity_Login that only the digest is kept. I still need to confirm that no other reader of User_UserPWD expects the plaintext, for example something that resends it to the server. If one does, it would break quietly.

For tests, RegTest should check that right after registration User_UserPWD no longer equals the typed "secret1". It should also check that after logging in through Activity_Login the value equals myPC.MD5("secret1"). WeexPageTest currently expects "pwd4" after weex_regok and should now expect myPC.MD5("pwd4").